With no printer kept, the app starts looking for nearby printers by itself as soon as it opens. It should look only after the user taps Add Printer under More › Settings, and until then it should say that no printer is set up and where to add one.

Today the Add Printer button in printerSection does the work itself: it sets discovering on both manager.printerList and the manager, publishes state and calls updateScan. Separately, AddressRegistry's constructor turns discovering on whenever the saved address list is empty. That constructor rule is why a fresh install scans unprompted. I am dropping it, so discovering starts only from Add Printer. I am also moving the button's four steps into one PrinterManager method, discover(), so the UI and the tests start discovery the same way instead of each setting the flags in the right order.

Tests that build a PrinterManager and expect it to find an advertising printer now have to call discover() first. The activity test should check that with nothing kept the "No printer on this phone yet. Add one under More › Settings." text appears, and that the printer is found only after tapping More, Add Printer, then More. Other places that relied on the automatic discovering probably need a look.